The left/right percentage bar draws nothing where its two halves should be. The two cell-painting methods are empty, so the bar shows no left and right fills, no percentage text, and no outline even when an outline color is configured. I want each half filled with its item's fill color, falling back to the figure background when none is set. Each half should get its item's border when one is set, and its percentage text centred and readable on any fill. The bar should keep its rounded shape, and the outline should be drawn around the whole bar when a color is given.

In the paint code, PercentBar already builds a rounded path and sets up an antialiased GC on an offscreen image with the figure's font. It formats the left and right text with a DecimalFormat and calls drawLeftLabel and drawRightLabel, then blits the image two pixels below the cropped area's top. Both draw methods are empty, so the image holds nothing useful. The `color` field is documented as the indicator color, but nothing uses it as an outline. I am redocumenting it as the bar's outline color, where null means no outline, because that is the role I give it.

I want one shared cell painter instead of two copies, parameterised by the ColorItem for "left" or "right" from `data`. It fills the cell with the item's fill color, or the figure background when that is null, and draws the item's border inset by one pixel so it stays inside the cell. It centres the text only when the extent is smaller than the cell minus 2 in both directions; otherwise a narrow share would overflow into the other half. For legibility on arbitrary fills I draw the text in white at offsets of one pixel to the left and right (at dy of -1, 0 and +1), then in black on top.

For the rounded shape, the whole image is first filled with the figure background so the corners outside the path are not left as raw image content. Then the GC is clipped to the path when it is not null, and both cells are painted. After that the clip is reset with a Path-typed null, and the path is stroked in `color` only when both the color and the path exist. The outline therefore stays unclipped and is not half cut off. DivideBarGaugeFigure has the same empty left/right painters and gets the matching treatment. Its fill is a vertical gradient from the element's fill start color to its fill end color, with its border color as the outline. The two widgets behave alike, but their models differ, so I keep each file's helper local rather than sharing one.

A test should open a shell with fixed left/right values and distinct colors, and snapshot the widget. It should check the pixel color just left and right of the expected split point, and check that the top-left corner pixel is not the left fill, which proves the clipping. Checking the pointer's placement on the limit is probably worthwhile in the same test.